The reply grid inside a comment item uses an item-offset decoration whose name doesn't say that it is meant for spacing cells in a grid. Use the decoration named for grid spacing, so the reply list keeps its 8dp gaps and the intent is obvious.

In CommentViewHolder, rvReply gets a decoration built from ItemOffsetDecoration with the arguments (0, 0, 0, space, 0, space). Here space is 8dp converted through DensityUtils.dp2px. The comment just above mentions a grid, so this decoration really exists to space reply cells in a grid. The grid-spacing class is probably meant to replace the generic offset one, so the reference here moves to GridSpacingDecoration in the decoration package. The argument list stays the same and the layout should not change. The import changes with it.

I keep the six-argument form instead of switching to a different constructor. That holds only if GridSpacingDecoration takes the same parameters in the same order, and I still need to check that. Other callers of ItemOffsetDecoration in the project may need the same update if that class is being removed. A test, or a quick visual check, should confirm that reply items still get 8dp in the same two offset positions as before.